Two branches of ActionLambda call AndroidX framework APIs through unclear single-letter members: `b` on the fitness activity launcher and `Z` on the parent fragment manager. This makes the Google Fit launch and the new-flow completion signal hard to read and verify. Both calls should use the real, readable AndroidX API names with the same behaviour.

In case 6, ActionLambda takes the Intent argument and calls `b(intent, null)` on the GoogleFitIntegrationFragment's `requestFitnessActivityLauncher`. This is an ActivityResultLauncher, so the readable equivalent is `launch(intent, null)`, where the null is the options argument. In the pending-step branch, when `pendingStep == 1`, it calls `parentFragmentManager.Z(Bundle.EMPTY, "request_key_new_flow_completed")`. The public call is `setFragmentResult(requestKey, result)`, which takes its arguments in the opposite order. So the key string must come first and Bundle.EMPTY second. Swapping the names without reordering would not compile, or it would pass the wrong things.

I leave the pager-advance branch alone, including its missing upper-bound check, because it is outside this naming cleanup. Related files are moving the same way, for example `isStateSaved` replacing `L()`, so the rest of the project probably needs a similar sweep. A test should check that the parent receives a result under "request_key_new_flow_completed" with an empty bundle, and that the launcher gets the exact intent.